DialogCallback is hard to read and maintain because it extends an opaque base class, a, overrides a method called b, and keeps its dialog in a field named o. Nobody can tell from the names what the callback does. It should build on the project's readable network callback base, with clear names for the completion hook and the dialog, and behave exactly as it does now.

DialogCallback currently extends a<T> and implements LifecycleObserver. It overrides b(call, throwable) so that it calls dismiss() and then delegates to super. Per its doc, that dismisses the dialog on both the success and failure paths. The ON_DESTROY handler dismiss() closes o only if o is showing. The behaviour is fine. The problem is that a, b and o tell a reader nothing, and the other networking code is being moved off the c.c.a.* packages at the same time. I'll switch the base class to com.drake.net.interfaces.NetCallback and override its onComplete(call, e). I'll rename o to dialog rather than add an alias, so that there is a single field.

The public dialog property changes name. Every subclass or caller that assigns o will probably need updating, and I still need to search for them. I also have to confirm that NetCallback really declares an open onComplete(Call, Throwable?), so that the override compiles and still runs on both paths. A test should check that the dialog is dismissed after a success and after a failure, and on ON_DESTROY. It should also check that dismiss() does nothing when the dialog is null or not showing.